The Central actor starts a 2-second and a 10-second repeating tick in preStart and never cancels them. The timers keep running until the whole actor system shuts down. When Central is restarted after a failure, preStart runs again and adds a second pair of ticks, so the ticks pile up and fire more and more often. The ticks should last only as long as the actor does, and stopping or restarting it should leave no stray timers behind.

At present preStart calls the scheduler's schedule twice, once for TwoSecondTick and once for TenSecondTick. Both start at Duration.Zero and target self(), and the returned Cancellables are thrown away. The old comment says outright that they run until the actor system shuts down. Akka's default restart runs postStop on the old instance and then preStart on the new one, so every restart adds another pair of schedules aimed at the same self. Nothing ever stops the earlier ones. I will keep both Cancellables in fields and cancel them in postStop. That covers a plain stop as well as a restart, because postStop runs in both cases. I could instead guard preStart against scheduling twice, but the fields would not survive into the new instance, so cancelling on the way out is the cleaner choice. Tunnel and Dmd are getting matching postStop cleanup for their session, channel and bootstrap.

One edge case is that postStop could run without preStart ever having set the fields, for example if the constructor or preStart throws first. Then twoSecondTicks would be null, and whether that can happen needs a look. While here, I will also give dmdTimeoutTimer a default of Option.none() so it is never null when read. A test should restart Central and check that only one tick of each kind arrives per period. It should also stop the actor and confirm that no more ticks are delivered.